QuestionAdapter is typed against an unclear activity class, d_2 from package e, instead of the standard AppCompat activity. The activities that create these adapters are being moved onto AppCompatActivity. The adapter should accept any such activity so the screens and adapters compile together and stay readable.

Right now QuestionAdapter imports e.d_2, stores it in its activity field, and takes it as the first constructor argument. The screens that build these adapters are switching their base class from d_2 to AppCompatActivity. polity_quiz, theory_level and home all make that switch. After it, an adapter that still requires a d_2 no longer fits those callers, and the odd name hides what the adapter really depends on. The adapter only passes the activity to the ArrayAdapter super constructor and keeps it, probably to inflate rows in getView. AppCompatActivity is enough for that. I could widen the type to plain Context, but matching the type used by the activities keeps the change small.

QuestionAnswerAdapter has the same d_2 dependency and needs the same swap. The R.layout.questionlist resource and the rule that the same array drives both the count and getView stay as they are. I still need to check that getView does not call any d_2-specific method on activity. A test should build the adapter from an AppCompatActivity and check that getCount equals questions.length and that each row shows questions[position].